Taking items out of a single-slot storage can duplicate them. When the player's inventory has room for only part of the extracted stack, the dropped item entity still carries the full amount. Only the leftover the inventory could not take should drop.

Right now the handler pulls a stack out of 存储 (a full stack when the player is sneaking, otherwise one item) and builds 物品组 from it. It then builds the ItemEntity from a copy made with m_41777_ and passes 物品组 to 玩家.m_36356_. That inventory call shrinks 物品组 by however much it accepts, but the copy inside the entity never shrinks. With partial room, the player gets part of the stack and the entity still holds all of it, so items are created from nothing.

I could compute the remainder after the inventory call and copy that instead. It is simpler to hand 物品组 itself to the entity, so the entity always holds whatever is left. When 物品组 ends up empty, the existing path still spawns the entity and calls m_32065_ on it first, so the fully absorbed case probably stays as it is. I still need to check whether other code relies on the entity holding a separate stack.

A test should extract a full stack into an inventory with partial room and check that the items in the inventory plus the items in the entity equal what 存储 gave up. It should also cover the full-room case and the no-room case.